The product-detail screens post events through several different EventDispatcher wrappers. These come from different packages (bus, events, event, app.event), and one call site uses getInstance() instead of getDefault(). Posting should go through the greenrobot EventBus default instance everywhere, so that subscribers registered on that bus actually receive these events.

In DetailInfoWebViewHolder, the bind path posts a PrdInfoEvent carrying prdNo and brndNo through bus.EventDispatcher.getDefault(). Either number can be null when the detail or product is missing. Across the related view holders and managers, the same idea is spelled several ways: imports of bus.EventDispatcher, events.EventDispatcher, event.EventDispatcher and app.event.EventDispatcher, plus an EventDispatcher.getInstance() call in ReviewPopupDialog. If those wrappers do not all resolve to the same EventBus default instance, some posts probably never reach subscribers. That needs a look.

I am replacing the import and the call with org.greenrobot.eventbus.EventBus.getDefault().post(...) rather than consolidating on one of the wrappers. The event payload and the point where it fires stay exactly as they are. The other call sites get the same swap, including the plain-String login URL post and the Korean comment in OfflineShopViewHolder. A test should confirm that a subscriber registered on EventBus.getDefault() receives PrdInfoEvent with null numbers when prdDetail is missing.